A clip downloaded from a camera folder's grid does not reliably play on its own page. If I open the clip's page and tap play as soon as the download finishes, the player may not start, and an error toast may appear instead. The likely cause is that the local copy is still the camera's raw file with its header for a moment after the download. Pictures downloaded the same way already open fine in the analysis from their page's Edit. A freshly downloaded clip should play at once from its page's play button, with no error and no need to wait.

The album test already drives a camera found by the LAN search into a folder's grid. There it selects a radiometric picture, downloads it with ivDown, waits until the picture shows up in the local AlbumListViewModel gallery, leaves select mode, taps the cell, and checks via shownPage(1) that the picture's page is open before pressing Edit. All of that sits inline in editOnARadiometricPicturesPageOpensItsAnalysis. A separate grid test builds an older video's bytes inline: 40 zero bytes of header, then 500 length-prefixed copies of DeviceStandIn.picture(0). Nothing covers the case I care about, a clip played on its page straight after a grid download.

As I understand it, the downloaded copy of a clip is first written as the camera's file, header included. The app strips the 40-byte header a moment after the download finishes. A tap on play inside that window probably hands the player a file it cannot read. The app-side fix belongs in the playback path or in how the copy is finished, and that code still needs a look. The test's job is to hit the window on purpose.

Setup comes first. I'll pull the clip bytes into a small clip() helper so the older grid test and the new test share the same 20-second recording. I'll also turn the grid download-and-open sequence into a private helper, downloadedFromTheGridOnItsPage, that takes the file name and returns the activity with the file's page showing. The old wait was on the local gallery and matched "$IMG_20261216101530" specifically, which doesn't generalise. The helper will instead wait for the ToastDialog that shows the DownloadingCompleted text, which every download raises. Waiting on the notice rather than the gallery also lets the clip test get in before the header is gone. The picture test still needs its gallery wait before Edit, so the helper takes a callback that runs after the notice. The picture test passes its gallery wait through that callback, and the clip test passes nothing. I could have duplicated the login and grid steps in a second test instead, but that flow is long and fragile, and two copies would drift apart.

The new test gets the page RecyclerView, albumRecyclerView, and calls requestLayout so it lays out again in its window. It then reads the holder at position 0 as a RemotePagerItemVideo1Binding. The timing is the delicate part. If I tap before the copy is fully written, the test only shows that a half-written file fails. If I tap too late, the header is already stripped and the test passes trivially. So I'll look for a file ending in "$VID_20261215080000.mp4" under ScopedStorage's record dir and wait until its length is at least clip.size - 40. That bound is met both by the whole headered copy and by the stripped one, so the test is at least never flaky, though mostly it will catch the headered state, as the doc comment says.

After tapping startOrStopBtn at its centre, I wait until either a toast appears or startTime reads "00:02". Then I assert that there is no toast text and that the filePlayController is playing. The toast branch makes sure a failure ends the wait quickly instead of timing out, and the null assertion then reports it.

The class-level doc should also mention the Edit path for the picture and the downloaded clip playing on its page. The assertNull and ShadowToast imports are needed too. The existing grid test just swaps its inline bytes for clip().